The view binding classes for the refresh-list layouts, RefreshListBinding2 among them, do not follow the standard AndroidX view binding contract. They implement an interface called Q.b_2, expose the root through a method named a(), look up children with Q.c_2.a, and mark nullability with @a.H_2 and @a.I_2. None of these names say what they mean. Calling code cannot treat these bindings like any other ViewBinding, cannot call getRoot(), and gets no standard null annotations. The bindings should follow the usual ViewBinding shape so they are readable and work with the normal tooling. Their behaviour must not change.

Right now RefreshListBinding2 implements Q.b_2. It returns its SwipeRefreshLayout root from an overridden a(). In bind() it finds the RecyclerView with Q.c_2.a(view, 2131297411), and if that lookup returns null it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. It passes the same view in as both rootView and refreshLayout, as the class comment says. Every non-null parameter and return carries @a.H_2, and the optional parent in inflateAttached carries @a.I_2. These names are unclear. Going by how they are used, they act as ViewBinding, getRoot(), ViewBindings.findChildViewById, @NonNull and @Nullable.

I'm changing the names and leaving the logic alone. The class will implement androidx.viewbinding.ViewBinding, and a() becomes getRoot() with @Override kept. The child lookup goes through ViewBindings.findChildViewById, and the annotations switch to androidx.annotation NonNull and Nullable, with their imports added. I'll also keep the layout id 2131493087, the attach-after-inflate flow in inflateAttached, and the null check with its message. One option would be to keep Q.b_2 and add getRoot() next to a(). That keeps two roots alive, and @Override on a() would still bind to the unclear interface, so I'm replacing it completely.

The sibling bindings get the same treatment: SwipeListBinding2, SwipeListBinding4 and RefreshListBinding8, and probably more. If any class were left on a() or Q.b_2, the set would be mixed. Every caller of a() on these bindings has to move to getRoot(). I still need to search the project for uses of a(), Q.b_2, Q.c_2 and the @a.H_2 and @a.I_2 annotations, and for anything that declares a type as Q.b_2. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath. One edge case: findChildViewById has to keep the same semantics as the old lookup, returning null for a missing id rather than throwing, so the explicit null check still fires.

A test should inflate the layout and check three things. getRoot() must return the same instance as refreshLayout. recyclerView must be non-null. The binding must be usable as a ViewBinding. A second test should call bind() on a SwipeRefreshLayout that has no child with id 2131297411 and expect a NullPointerException whose message starts with "Missing required view with ID: ". For inflateAttached with attachToParent set, the test should check that the root has been added to the parent.